Profile updates in the mine screen still go through the older update-user-info call, which takes a request built by buildUpdateRequest. Editing user info and setting a new avatar icon should use the multipart edit call, matching how the avatar upload task now publishes its article.

Right now MineUploadPresenter sends profile changes in two places. loadMineInfo posts params, and the icon path posts a JSONObject holding only "user_icon". Both go through getDataManager().updateUserInfo with a body from RequestBuilder.buildUpdateRequest. AvatarUploadTask is moving from publishOpus with buildUpdateRequest to createArticle with buildMultipartBody. So I'm moving both presenter calls to editUserInfo, fed by RequestBuilder.buildMultipartBody with the same context and JSON. I'm not adding a new builder. The rest of each chain stays as it is: io scheduling, main-thread observing, and the UserChangedObserver and UserIconObserver subscribers with their arguments.

I still need to check that editUserInfo returns the same observable and model type that those observers expect. I also need to check that buildMultipartBody turns the JSON fields into parts the server accepts. The getView() caveat is unchanged, since a view must still be attached before subscribing. A test should confirm that editUserInfo, not updateUserInfo, gets a multipart body carrying "user_icon" or the given params.